The change-password screen no longer builds after the shared design-system components, the theme object and the change-password view model had their public APIs renamed. The screen still reads the old state property, calls the old view-model methods, and passes the old parameter names to the alert dialog, progress overlay, password fields and save button. The screen should build and behave exactly as before: the same failure and success dialogs, the same loading overlay, the same three password fields and the same save button enabling. It should simply follow the new names.

Today `ChangePasswordComposable` collects `viewModel.state` with `collectAsStateWithLifecycle` and wires the callbacks as bound method references such as `viewModel::resetFailedDialog` and `viewModel::onOldPasswordChanged`. It shows `PortmonkaAlertDialog` with `message`, `buttonText` and `onConfirmClick` when `showFailedDialog` or `showSuccessDialog` is true. `ChangePasswordScreen` wraps its content in `overlayProgress(isOverlay = ...)` and passes `isButtonEnabled` down to `PasswordOverlayContent`. None of these names match the current APIs. The view model now exposes `uiState`, and its actions are named `hideFailedDialog`, `hideSuccessDialog`, `setOldPassword`, `setNewPassword` and `setNewPasswordVerify`. The dialog, overlay and content parameters were renamed too.

For the callbacks, I could point the method references at the new view-model names. But the package already has small wrapper classes, `ResetFailedFunction`, `ResetSuccessFunction`, `SaveClickFunction` and the three password-changed functions. Each one forwards to the view model, and I have to update their bodies for the renamed methods anyway. If the composable builds those wrappers, the link between the screen and the view-model method names lives in one place, and the next rename only touches them. The behaviour is the same either way, because each wrapper just invokes one view-model method. I still need to check what `SaveClickFunction` forwards to.

The dialog logic stays as it is. Each dialog is driven only by its flag, and confirming it calls the wrapper that asks the view model to hide it. The title, body and OK label are the same string resources, now passed as `text` and `positiveActionLabel`, with the callback passed as `onPositiveActionClicked`. `isLoading` becomes the overlay's `visible` argument, and `isEnabled` is now passed as `buttonEnabled`.

Outside this file, the card content also needs updating. It moves from `PortmonkaTheme` to `AppTheme` colour and typography tokens, the password fields now take `onValueChange` and no longer take `testTag`, and the button's `text` becomes `label`. Any previews or tests that use the old parameter names probably need the same edits.

A UI test should check four things. A true failure or success flag shows the matching dialog, and pressing OK calls the view model's hide method. The overlay appears while loading. The save button's enabled state follows `isEnabled`. Typing into each field reaches the matching setter.